The collection/record list fragment carries small bits of clutter: a layout manager held in a throwaway local that is used only once, and a comment whose worked example just restates the rule before it. Tidy these so the code reads cleanly, with no change in behaviour.

In CollectFragment the list setup creates a LinearLayoutManager, stores it in a local lm, and on the next line assigns it to rclList.layoutManager. Nothing else in this block uses lm, so I can assign the new manager directly. The adapter keeps its local because it is reused right after that. In the removal path, the comment before showEmpty(size < 2) already says that size still counts the removed item, so size < 2 means the list is now empty. The following sentence about size 1 hiding the list only repeats that, so I keep the first sentence and drop the example. The condition itself stays exactly as it is.

This is cleanup only. The layout manager, adapter, scroll listener and empty-state logic should behave the same as before. No new test is needed, though existing list and removal behaviour should still pass. The same pass is also renaming an unclear lambda name (tempRecy to recyclerView) in MyExcelFragment.